Our Robolectric activity tests each check "which screen did that tap open" in their own way. Some go through the shop test helper, some call shadowOf on the activity, and each repeats the assertion on the intent's component class name. Small private helpers are also copied between tests. I want one shared way to take the next started activity and check its target, so the tests read the same and stay short.

In CommonditydDetailsActivityTest, the details test takes the intent from tapping a row with Shop.next() and passes it to buildActivity. It takes the intent from the buy button with Shop.next() too, then checks the OrderActivity class name by hand. Other tests do the same, or use shadowOf(set).getNextStartedActivity(). The shop helper is a poor home for a check about started activities, since that check has nothing to do with shopping. The Host helper already serves these tests (it has waitFor), so it makes sense for Host to own this check: a no-argument next() and a next(Class) that asserts the target and returns the intent.

In this file I import com.meltezo.Host. The row tap uses Host.next(), because the test only needs the intent to start the details screen. The buy tap uses Host.next(OrderActivity.class), which replaces the separate assertEquals. The intent it returns is still read for the exchangeInfo goods_id, "g1". The other tests move the same way, and the duplicated text helpers go to Shop. Any test expecting no next activity still needs a look. The tests should pin down that the wrong target fails loudly in next(Class), not silently.